SetChallengeValueActivity no longer fits the listener interfaces and application API it relies on. The PIN, instruction and reminder-deferral callbacks, and the environment lookup, have been renamed elsewhere, so the activity no longer builds. It needs to line up again while keeping the same behaviour: each callback still closes the screen.

Right now the activity overrides onDismiss, onCancel4, onFactorSelected and onClose, and it reads the environment through getConfiguration2().getDefaultEnvironment(). The interfaces it implements now name these callbacks by what they mean: onInstructionConfirmed, onPinCancelled, onFactorDeferred and onPinComplete. The configuration object now exposes resolveCurrentEnvironment. With @Override on the old names, the build fails. Other callers are moving the same way, for example onUserInteraction becoming notifyUserInteraction and getServerInfo becoming getCurrentEnvironment, so I follow those names and don't add shims.

The bodies stay as they are. Each callback calls finish(). onFactorDeferred still calls suppressReminder before finishing. onPause still routes a non-finishing pause through the cancel path, which means it now calls onPinCancelled. getDefaultEnvironment keeps its own name because the activity's contract hasn't changed, and only its delegate moves. I still need to confirm that resolveCurrentEnvironment returns the same environment getDefaultEnvironment did. A test could check that deferring a factor suppresses its reminder and finishes the activity, and that pausing without finishing closes the screen.